Several widgets give poor visual feedback. List entries marked with a success, failure or warning icon cannot take focus and have no padding, so you cannot tell which entry you are on while scrolling. Choice groups look the same whether they are focused or not. The tab bar is a light strip that does not match the accent-coloured soft key bar. The on-screen keyboard opened from the menu bar also needs to know which bitmap font to use (the t1.bmf to t5.bmf family). We want focusable, padded icon entries, a visible focus state on choice groups, and tabs that sit on the accent bar.

Right now the three icon styles, `iconSuccess`, `iconFailure` and `iconWarning`, are plain `text(MEDIUM, …)` styles in green, error red and accent. They are not wrapped in `focusable`, unlike `commandStyle`, so a list entry marked by state probably gets no focused variant and shows no highlight. `choiceGroupStyle` is a bare `box(MEDIUM, TEXT)`, and `choiceStyle`, `choice` and `aM` all point to that same object, so none of them react to focus either. The tabs use a `LIGHT` bar with `TEXT` labels, and the selected tab is painted as its own accent block. The menu bar beneath is accent with `BACKGROUND` text, so the two bars clash.

For the icons I wrap each style in `focusable`, the same way `commandStyle` is built. I add `padding(4, 3)` before wrapping, because `focusable` probably derives the focused look from the style it receives, and I want both states to keep the same box. For choice groups `focusable` is the wrong tool, since the focused look I want is the same box with a one-pixel `ACCENT` border. So I add a small private helper that takes a normal and a focused style, assigns the focused one to `normal.focused`, and returns the normal. Both styles are built fresh at the call site, so changing the normal one in place is harmless. Because the aliases share one object, all of them pick up the border at once, which is what I want.

For tabs, I move the accent onto `tabBarStyle` and give both tab styles a background of -1. I read -1 as "no background of its own" because the existing soft key styles use it the same way, so the tabs show the bar's accent through. Unselected labels are `LIGHT` at `MEDIUM`; the selected one is `BOLD` in `BACKGROUND`. The selected tab is then marked only by weight and colour, not by a filled block, and I should check that this still reads clearly on the accent bar.

`menuBarStyle` also gets property 38 set to "t.bmf" through `set`. Going by the comment I'm writing, the keyboard code probably turns this base name into t1.bmf to t5.bmf by size. That code, and whatever reads key 38, lives in other files and needs a look to confirm the name format and that those font resources exist.

Tests should check several things. Each icon style should have a non-null focused variant that keeps the 4 by 3 padding. `choiceGroupStyle.focused` should carry the accent border, and `choice` should be the same object as `choiceGroupStyle`. Both tab styles should have a background of -1, while `tabBarStyle` uses `ACCENT`. Finally, `menuBarStyle` should return "t.bmf" for key 38.